The async tracking helper in the deals package launches work through unclear single-letter coroutine identifiers. Callers of the tracking helpers, such as the invoice-on-email tracker, should still return at once while the event is sent in the background. The helper should use the standard, readable coroutine launch API, so the code is clear and maintainable.

Right now runAsync calls g.a with bq.a and ba.a() to start a coroutine, then runs the block inside a catch-all so tracking never crashes the caller. The intent is clear from the comment: launch on some scope and dispatcher, don't wait. But the imported names (ba, bq, g) are unclear, and I can't reason about which scope or dispatcher they really select. They also depend on internal naming that probably isn't a stable API.

I'll switch to GlobalScope.launch(Dispatchers.Default), which matches the fire-and-forget intent and keeps tracking off the calling thread. I'm choosing not to introduce a structured scope: callers like trackInvoiceOnEmail have no lifecycle to bind to, and adding one would change their signatures. The try/catch wrapping the block stays as it is. Other files that use the same odd coroutine imports probably need the same treatment and still need a look. A test should check that the caller returns before the block finishes, and that a throwing block doesn't propagate.